Image fields in the form viewer sometimes show a stale picture from another field when rows are reused and no image is set. Also, a saved photo counts as saved even when PNG encoding fails, and the stream may stay open on error. Fields should show only their own image, and save status should be truthful.

When the form viewer binds an image field, it sets a bitmap only in the branch where it has something to show, usually from bitmapCache. If that branch does not apply, the view keeps whatever bitmap it had before. A recycled view then shows another field's image. The fix is an else branch that calls setImageBitmap(null), so an empty field looks empty. The same gap exists in ECOFormGroupViewerFragment and gets the same fix there.

The save path writes to openFileOutput with MODE_PRIVATE. It ignores the boolean that compress returns and sets saved = true without condition. If compress or flush throws, close is skipped. I'll keep the result of compress in a local, do the flush inside a try with close in a finally, and set saved from that result. Exceptions still go to the existing catch. ECOFormGroupFragment and ECOFormGroupViewerFragment have the same pattern, so they need the same change.

A test should check that a field with no image shows none after its view is rebound. It should also check that a failed compress leaves saved false and that the stream gets closed.